Several Robolectric tests wait for asynchronous UI results by borrowing a looper-polling helper from another test class, such as UploadTest.runUntil or LoginTest.idleUntil. Each class has its own bounds and copy of the logic. Tests should share one common wait helper whose timeout and step can be set per call.

Right now AutoCameraTest waits for the next started activity by calling UploadTest.runUntil. That helper advances the main looper by 200 ms per round and sleeps 20 ms of real time between rounds, stopping after 150 rounds. That ties the camera test to an unrelated test's companion object. ResultReportTest, HandPhotoTest and TagsTest depend on it the same way, and EditProfileTest uses LoginTest.idleUntil instead. I'm consolidating all of this into a shared idleUntil in Screens' companion that takes a budget, a looper step and a sleep.

With idleUntil(30000, 200, 20) the camera test keeps the old behaviour: 200 ms looper steps, 20 ms sleeps, and a 30-second budget, which matches 150 × 200 ms. Then I can delete runUntil from UploadTest, along with its Looper and Duration imports. The UploadActivity and shot-size assertions stay as they are. They should still pass if the helper gives the same looper time before it gives up.